The card reader code carries leftover clutter: an unused loop counter while picking a terminal, and in readID a discarded line-separator lookup and a reversed copy of the response bytes that is never used. Clean this out so the ID-reading path is easier to read and maintain, with no change in behavior.

In the terminal lookup, `i` is set to zero and incremented on each pass through the iterator loop that does not return a terminal, but nothing reads it. In readID, `System.getProperty("line.separator")` is called and its result is thrown away. The response bytes are also copied in reverse into `temp2` using `counter`, yet `byteArrayToHexString` is called on `temp`, not `temp2`, so the reversed array is dead work. That loop also stops at `i > 0`, so it never copies `temp[0]`. It is a half-finished byte reversal.

I could finish that reversal and pass `temp2` into the hex conversion, but that would change the ID string callers get today. So I am removing the dead code, not completing it. The hex string must stay exactly the same. A test should read a known response and check that the hex output matches the bytes in their original order. It should also check that a null card still returns null.